The room chat manager relies on a scattering of one-off callback classes, one per request (mic up, vacant-seat mic up, mic down, unmute, reconnect, text report, @-text). Several of them do the same job with the same constructor arguments. On top of that, the room message send path builds a callback object and then throws it away. This duplication makes the request handling hard to follow and easy to let drift apart. I want these paths to use the shared, general-purpose callbacks and listener types the project already has, with the dead allocation gone. Behaviour for users should stay the same.

Right now `RoomChatManager` hands each HTTP or IM request its own callback class. Both seat-taking paths, the one on an explicit position and the "麦位空闲时上麦" vacant-seat path, post to `/room/mic/v4/upMic`. They build `UpMicCallback` and `VacantUpMicCallback` with the identical argument list (this, roomInfo, position, enterTime, listener). The text report and the @-text sends both go through `sendSCKTCustomMessageMango` and take only `this`, yet they use two separate classes, `SendTextCallback` and `SendAtTextCallback`. `downMic` requires a dedicated `DownMicListener` and a `DownMicCallback`. Reconnect and unmute each have their own class too. In the attachment send path, `new SendMessageCallback()` is built and discarded just before `RoomAudioHelper.sendRoomMessage`, which never receives it.

The cause is plain duplication. When two callbacks answer the same endpoint with the same inputs, any later fix has to land in both places or the two seat paths will start to behave differently. I am moving each call site onto a general callback with a matching constructor. Both upMic paths go to `ServiceResponseCallback2`, both text sends to `ChatMessageSendCallback`, downMic to `ChatRoomCallback`, reconnect to `RejoinRoomCallback`, and unmute to `ResponseCallback2`. I chose this over merging the pairs into one new bespoke class because the shared types keep the same argument shapes, so every call site changes only in the class name. The same cleanup is underway in `RoomAudioHelper`, where `ThreadState`, `MessageJsonCodec`, `UrlUtils` and `CrashLogger` give way to `ReportHelper`, utilcode's `GsonUtils.toJson`, `TextUtils2` and `AppLogger2`.

The risky part is folding pairs together. Before I collapse them, I need to check that `UpMicCallback` and `VacantUpMicCallback` really handle the response the same way. That covers success handling, error codes, and what they do with `enterTime` and `position`. If the vacant path had some extra step, such as re-checking the seat, it would be lost. The same check applies to `SendTextCallback` versus `SendAtTextCallback`. For the dropped `SendMessageCallback` allocation, I still need to confirm its constructor has no side effects such as registering itself anywhere. Its result is never used, so it is probably inert, but removing it is only a no-op if that holds.

`downMic` is public and its listener parameter changes from `DownMicListener` to `TextAndValueListener`. Every caller has to pass a listener of the new type, and I need to check that the callbacks those callers implement map onto whatever `TextAndValueListener` exposes, since the signatures may differ. Once nothing references them, the old callback classes and `DownMicListener` can be deleted. Unmute keeps passing `roomInfo` and reconnect keeps passing `roomId`, so those call sites need only the type swap.

The request side stays exactly as it is. The URLs, the `roomId`, `roomUid` and `position` parameters, and the message type tags "sendTextReport" and "AtCustomText" all remain, so the server sees identical traffic. Only client-side response handling could shift, and only if the shared callbacks differ from the ones they replace.

Tests should pin down that both upMic paths produce the same listener outcome for success and for a failure response. They should check that `downMic` reports through the new listener with the same values as before, and that reconnect and unmute still update room state as expected. Both text sends should still surface local results through the manager. The attachment send should still reach `sendRoomMessage` with the room id rendered as a string.